InputInfoDialogAction is hard to read and maintain. It uses a raw `Lambda` superclass and reaches into `title.params.message` directly. It also calls methods with opaque names like `activity.p()` and `hostFragment.r()`, so the dialog and nav-controller lookup can't be understood at a glance. It should read like normal AndroidX code, in line with the sibling lambda classes, without changing what either kind does.

Today kind 0 builds a MaterialAlertDialogBuilder, sets the title, and assigns the message string straight into the builder's `params.message` field. It then adds a positive button wired to DialogClickListener and shows the dialog. The other kinds get the activity's fragment manager through `p()` and look up the fragment at 2131363267. If that fragment is a NavHostFragment, they return its `r()`; otherwise they return null. The behaviour is fine. The problem is that `p()`, `r()` and the field poke are unclear and don't match how the rest of the code talks to these APIs.

I'll make the superclass `Lambda<Object>`, as NavHostLookup, FragmentProvider and the other lambda classes are doing. I'll use `setMessage(message)` on the builder rather than writing the params field. I'll call `getSupportFragmentManager()` and `getNavController()` by name. I keep the null fallbacks exactly as they are: no activity, no fragment under that id, or a fragment that isn't a NavHostFragment all still yield null. A test should pin down that the dialog still shows the same title, message and button, and that the lookup returns null in each of those three cases. It should also check that the lookup returns the host's controller when the host is present.